The dashboard's projects-and-lists adapter still types its data as the old greenDAO productivity Checklist entity. The rest of the app is moving task lists onto the app.db.task model, where Task already lives. This adapter should take and display the new task-list type, so the dashboard compiles and stays consistent with the other list screens.

ProjectsAndListsAdapter holds a List of the greenDAO Checklist from org.quatevo.com.database.greendao.entites.productivity. It takes that list in its constructor and reads getTitle() in onBindViewHolder to fill checklistTitleTextView. DefaultDashboardFragment passes its checklists list into this adapter, and that field's type is switching to app.db.task.TaskList. AllChecklistsAdapter, ListsFragment and PlannerDatabaseHelper are switching in the same way. So this adapter has to accept the same element type, or the constructor call stops compiling.

This is a type swap only. I change the import, the field, the constructor parameter and the local in onBindViewHolder. I keep the variable names and the click-listener wiring, because the behaviour does not change and renaming would only add noise. I am assuming TaskList exposes getTitle(). The fragments also rely on getUuid() and getDescription(), so that is worth a check. The checklistDao that still feeds loadAll() in the fragments probably has to return TaskList too, and that needs a look elsewhere. A test should confirm that binding a TaskList puts its title on the row and that getItemCount follows the shared list.